When the news list page is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not the ones the page uses. Fresh instances are made instead, so duplicates can stack up in the container and switching tabs may show or hide the wrong one. After restoration, each of the four tabs (all, inventory, parts library, system notices) should map to exactly one fragment.

Right now the page fills mFragments by calling NewsListDelegate.create with "", "0", "1" and "2" every time it sets up. The tab-switching code adds a fragment to R.id.fragment_container with no tag, and shows it instead if it is already added. After a restore, the child FragmentManager has already reattached the old fragments. The list, though, holds brand-new ones whose isAdded() is false. So the next switch adds a second copy on top of the restored one, and the restored one is never hidden. I need a way to get back the instance the manager already owns.

My plan is to add each fragment with the tag "tab" + index. At setup, I look that tag up in getChildFragmentManager() and only create a new delegate when nothing is found. I use tags and not container IDs because all tabs share one container, so an ID cannot tell them apart. The index passed at setup must match the index used when adding, and the type strings must not change. A test should rotate or recreate the page and check that the container has one fragment per tab and that switching tabs shows the correct one.